In Robolectric tests built on the shared test base, a click that ButterKnife handles in one test can leave later tests unable to click at all. The re-enable step gets posted to a main looper that no longer exists. Each test should start with clicks working, so tests stay independent and do not fail depending on run order.

The test base's setup already resets leftover static state between tests. It clears FileProvider's sCache through reflection so a stale path cache doesn't carry over. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static "enabled" flag, sets it to false when a click is handled, and posts a runnable to the main thread to set it back to true. When a test ends right after a click, that runnable sits on the old test's main looper. Robolectric discards that looper, so the flag stays false, and every later click in the next test is silently dropped.

The simplest fix is to force the flag back to true in the same setup method. I'll use Robolectric's ReflectionHelpers.setStaticField rather than the hand-rolled Field code, because it is shorter. I'll add a comment explaining why the reset is needed. Nothing else has to change. A good check is two tests that each perform a click: the second one's click should fire no matter which runs first.